Theme lookups in the scan states, the main fragment, the playlist adapter and the earphone dialog still go through `ThemeManager2`. They should all use the standard `ThemeManager` instead, so that every screen reads the current theme and its change notifications from one source.

Today `ScanningState` checks whether the current theme's name equals `ThemeName.white` through `ThemeManager2.getInstance().getCurrentTheme()`. If it is white, the percentage span gets colour 0x66FFFFFF. `FinishedState`, `PrepareState`, `MusicMainFragment`, `HomepagePlaylistAdapter` and `EarphoneTypeDialog` make the same kind of call, and `MusicMainFragment` also registers and unregisters its theme listener there. I am moving all of these to `ThemeManager`. It probably offers the same `getInstance`, `getCurrentTheme`, `addListener` and `removeListener` calls, which I still need to confirm. A local alias or a wrapper around the old class would leave two entry points, so I would rather swap the import and each call site directly.

The theme-dependent logic itself stays the same in every caller, including the white-theme colour, the `checkInitialized` calls and the order of `onThemeChanged` before `addListener`. Any remaining references to `ThemeManager2` still need a search across the project. Tests should pin down two things: the scanning percentage is coloured 0x66FFFFFF under the white theme, and `MusicMainFragment` still receives theme changes after it registers.